When a user returns to the map screen (or any other content screen), the app checks for new published content. Today that check can hang the screen indefinitely if the server is slow. A failed fetch also looks like a content change, which can close the app. Returning to a screen first opened offline can crash as well. Returning should stay responsive, wait only briefly, and keep the screen when nothing can be confirmed.

In the return path, MapPage starts a PublishTime task and calls get() on it with no limit. That blocks the UI thread until the download finishes, however long it takes. Any exception leaves str empty, and that empty string is still written to "PublishTime_Pingst". So the stored publish time is lost, and the next comparison probably sees a change that leads to the killProcess branch. After that, the code reads the start page through db.rawQuery. On a screen created offline, db is probably never opened, so it can be null. I'll bound the wait with get(3, TimeUnit.SECONDS), which throws on timeout into the existing catch. When str comes back empty, I'll fall back to beforeRead so the previous value is written back and the comparison sees no change. I prefer this to skipping the write, because the later code stays untouched. Before the query I'll open "StartPageDB" lazily if db is null.

The same pattern appears in ListPage, TabListPage and the other screens, so each needs the same three fixes. One screen stores its previous value under a different name. Tests should cover two cases. When the publish-time endpoint is delayed past the timeout, resuming each screen must return well within a few seconds and must not kill the process. A screen built while offline and resumed online must not finish.